The battle code still checks whether a house or a target is alive through the entity's old availability query. After the move to the newer entity-framework API, that query is no longer the supported way to tell whether an entity is still live. Battle logic should make the same decisions through the supported check. These decisions are which idle units get sent, whether the other side's fog shows, and when a target is dropped or picked. Gameplay should not change.

BattleSystem calls isAvailable() on entities in several places. The unit-dispatch loop skips a house that is not available. The fog update turns showOtherFog off when either the player house or the second house is not available. The target loop clears battleData's target and the weapon's target when the target is not available, or when neither side is attacking. Candidate selection only uses fogRange distance from the opposing house when that house is available. All of these rely on the framework's entity-liveness query, and the framework update probably expects isActive() for this check. Other code that moves with this upgrade already uses isActive(), and the world.getComponentManager() access is being replaced by ComponentAccess.getComponentsByType.

I am swapping each call directly to isActive() rather than adding a local helper or caching house state. The meaning of these checks is "is this entity still live in the world", and a one-to-one rename keeps every condition's structure and short-circuit order exactly as it is. I still need to confirm that isActive() returns false for a house or target that has just been deleted, including in the same frame. If it does not, the fog could stay on after a house falls, or a weapon could keep pointing at a removed entity.

A test should cover three behaviours. Deleting the second house must make the next update set showOtherFog to false. A unit whose target has been deleted must come out of the update with both battleData and the weapon target cleared. A deleted house must no longer send idle units.